The soft-keyboard hiding call is written out by hand in several places, such as the rise-auction order screen, the reply bar, login fragments and mine screens, each fetching InputMethodManager itself. The verification-code countdown also exists twice. I want one shared implementation of each, so every screen behaves the same and future fixes happen in one place.

Right now AuctionRiseOrderActivity.clickLayout casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with et_user_price's window token. ReplyBar.showKeyboard, BaseLoginFragment.hideKeyBoard and MineUtil.hideKeyboard each repeat that same call, and BalanceRechargeActivity and RefundFragment call into MineUtil for it. MineUtil.sendCode also builds its own 60-second CountDownTimer, apart from BaseLoginFragment.startCountDown. One difference matters: on finish, MineUtil resets the text to register_obtain_verification_code, while startCountDown restores whatever label the button had.

I'll put hideKeyboard and startCountDown in the general Util class rather than in MineUtil or BaseLoginFragment, since neither the mine module nor the login fragment is a sensible home for the auction or reply code. The activity version takes the service from the activity, and the shared one takes it from view.getContext(). That should make no difference for a view that lives in the activity. Because sendCode will now restore the original label, the button must start with the "obtain" text. I'll check for other callers of the removed BaseLoginFragment and MineUtil methods. A test should check that the button is disabled during the countdown, shows the remaining seconds, and gets its original text back and is enabled at the end.